The image transformation classes, this rounded-corner `RoundedBitmapTransformation` among them, are written against short, unclear identifiers such as `h_2`, `e_2`, `g0.b`, `pool.f`, `c` and `a` instead of Glide's public API. Nobody can tell what they extend or override, and they break whenever those names shift. The classes should build against Glide's documented types and methods and keep behaving exactly as they do now: center-crop to the target size, then round the corners with the given radius.

Today the class extends `h_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. It calls `g0.b` to get a bitmap sized for the target, then rounds it in `roundBitmap`. That method asks the pool for an ARGB_8888 bitmap through `pool.f`, allocates one with `Bitmap.createBitmap` if the pool returns null, and draws the rounded source into it. The radius is in the pixels of the cropped bitmap, as the comment says. The empty `a(MessageDigest)` is the disk-cache hook. From the signatures, these line up with Glide's `BitmapTransformation.transform`, `BitmapPool.get`, `TransformationUtils.centerCrop` and `updateDiskCacheKey`.

I'm renaming against those real types rather than wrapping or re-implementing the cropping. The logic doesn't need to change, and keeping `centerCrop` keeps the bitmap that gets rounded the same. The comment needs updating so it names `centerCrop` instead of `g0.b`. The fallback when the pool returns null and the null-source early return stay as they are. `updateDiskCacheKey` stays empty here, with the cache-key string built separately as before. I'm not changing how caching keys work in this task, though that probably deserves its own look.

The same renaming has to happen in every sibling class in the same way. The other `RoundedBitmapTransformation` also needs `roundedRadius.H0()` turned into `toString()`. `CircleBorderTransformation` needs the same switch. `PartialRoundTransformation` and `RoundedCornersTransformation` implement `Transformation` directly, so they get the pool via `Glide.get(context).bitmapPool` and wrap their result with `BitmapResource.obtain`. Any remaining imports of the old names elsewhere still need checking. A test should transform a known bitmap to a given out size and check that the result has that size with transparent corners. It should also check that a null result from the pool still falls back to allocating a new bitmap.